The add/edit offer screen has three problems. Any offer type that is neither "Reward Offers" nor "Redeem Offers" gets the Redeem Offers title. When a date field is empty, the start and end date pickers open one month before today, though an existing date opens correctly. And the start and end dates sent to the server can land on a different calendar day than the one picked, depending on the device's time zone. The screen should show the right title for every offer type, open the pickers on today, and send exactly the day the user chose.

The title logic in the offer screen checks only for "Reward Offers". Every other value of strOfferType falls into the else branch and gets R.string.redeem_offers. So a third offer type, or any unexpected value, is labelled as a redeem offer. I want an explicit check for "Redeem Offers", with the raw strOfferType as the fallback title. The fallback is not localized, but it is accurate. I only map the two known types to their strings and do not guess at others.

The picker default comes from existyear, existmonth and existday. When a start or end field already has text, it is split and existmonth gets the 1-based month from the "yyyy-MM-dd" text. When the field is empty, and also at initial setup, existmonth is copied straight from currentmonth, which is Calendar.MONTH and therefore 0-based. The class comment even says the field changes meaning depending on the source. The consumer handles the text path correctly, so it probably treats existmonth as 1-based. That means the empty-field path opens a month early, and in January it gives a month value of zero. I could instead subtract one on the text path or branch at the point of use. Making every assignment produce a 1-based value is the smaller fix and removes the dual meaning. So I set existmonth to currentmonth + 1 at initial setup and in all four empty-field fallbacks, and I rewrite the comment to say the value is always 1-based. I still need to confirm how the builder's default date uses existmonth, so the +1 does not get applied twice.

The date problem is in the four onDateSet handlers. Each builds selFromDate as zero-padded "yyyy-MM-dd". It then parses selFromDate plus " 00:00:00" with a formatter set to UTC, switches the same formatter to TimeZone.getDefault(), and formats the result. A UTC midnight is what gets parsed. The UTC instant is rendered in local time, so in a positive-offset zone the value carries a non-midnight time. In a negative-offset zone it becomes the previous day in the evening, and the server stores the wrong start or end day. Parsing in the default zone means the parse and the format use the same zone, and day D comes out as "D 00:00:00". Parsing and formatting both in UTC would give the same string. The default zone is the one the user picked in, though, and the second setTimeZone(TimeZone.getDefault()) call already sets it. I leave that call in place, even though it becomes a no-op, so each handler keeps its shape.

One edge case remains. In a zone where a daylight-saving change skips midnight, the lenient SimpleDateFormat parse rolls the time forward, so that day may come out at a time other than 00:00:00. That is rare and the date stays the same day, which is what matters here. The unpadded sendingStartDate and sendingEndDate assignments are still only fallbacks if the parse throws. I adjust the nearby comment to stop calling the parse a UTC parse, and I replace the long comment about zone offsets with one that describes midnight in the default zone.

All four handlers get the same change: start and end in the first set of listeners, and start and end in the later pair. If any handler keeps UTC, start and end dates could end up inconsistent with each other.

Tests should pin down the following. With the default zone set to a positive offset and to a negative offset, picking day D sends "D 00:00:00" for both start and end. With an empty field, the picker opens on today's month, including in January. With a populated field, the picker opens on that field's month. Finally, "Reward Offers", "Redeem Offers" and some other string each produce the matching title.